The titbit list code calls accessors that carry meaningless single-letter names such as a(), b() and c() on TitbitGroup, and a() on TitbitItem. Readers have to look up which list means trailers, interactive or bonus, and what an item's a() returns. Callers should read as self-describing names, with the behaviour left as it is.

In the adapter's constructor, listType 1 pulls group.b(), 2 pulls group.a() and 3 pulls group.c(). Any other value, or a null group, leaves items null. getView sets the title from item.a() and shows an empty string when it is empty. The constructor's doc comment repeats those letters. None of this says what the lists hold. The selection fragment's own comment spells it out: b() is trailers, a() is interactive and c() is bonus. So the accessors on TitbitGroup should become getTrailers(), getInteractive() and getBonus(), and TitbitItem's a() should become getTitle().

This is a pure rename. The listType branches, the null-group guard and the empty-title fallback all stay as they are. The mapping is the easy thing to get wrong. Type 1 must still read trailers and type 2 interactive, even though the fragment's tags swap 1 and 2. I'm renaming the methods themselves rather than adding wrapper methods next to them, so no caller is left on the old names. The fragment and the share dialog are being renamed alongside. Other callers of these accessors probably exist and still need checking so the build compiles. A test should confirm that each listType returns the same list as before.